The test methods in the settings jobs test class have doc comments that begin with bare labels such as "J23:", "J27:", "J28:", "J29:" and "J30:". These labels refer to an external numbering that a reader of the test file cannot look up, so they add noise without meaning. Two tests even share "J23:". I want the comments to start directly with the description of the behaviour each test checks, so they read on their own. The wording after the labels is accurate and should stay as it is. No test logic should change.

Each test in this class carries a one-line Javadoc that summarises the user-facing behaviour it checks. Examples are the customer-service feedback flow that ends at feedBack/add, the web page bridge through outerInterface, the 加盟合作 franchise form sent to joinUs/add, the settings cache, push and app_update checks, and the two sharing tests. Every one of these comments starts with a code like "J28:" or "J23:". Nothing in the file defines these codes. Both tellFriendsShareReportsFailureAndTenQrTapsOpenDebugDialog and posterAndQrTabsShareTheirImage use "J23:", which shows the prefix tracks something outside the test rather than the test itself.

The fix is to drop the prefix and capitalise the first word of what follows. "Customer service's…", "A page served…", "Step one…", "Settings shows…", "Sharing from…" and "Switching ShareGoodsActivity…" then open the sentences. One alternative is to replace the codes with a short explanation of the numbering. That would still tie the tests to a document a reader may not have, and the method names and descriptions already say what each test covers. Another alternative is to move the codes into the method names, which would be worse and would rename tests for no behavioural reason. Plain removal keeps the comments self-explanatory.

I have to keep every other word of each comment intact, including the Chinese form name and the endpoint names, because those tell a reader what the test asserts. I also need to catch every labelled comment in the file. The ones I know of cover J23 (twice), J27, J28, J29 and J30. I should also check whether other tests in this class, such as those around loginInShop or above line 87, use the same style. Other test files in the project probably use the same labelling, so they likely get the same treatment. I'll search for the "J" plus digits plus colon pattern across the test sources rather than assume.

The edge cases are small ones. The word after each removed label has to be capitalised. The blank line between the two sharing tests and the annotations under each comment must stay where they are. No code, test name or assertion is affected.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before, which confirms the edit touched only comments.